The activity that shows the sub-health (YaXing) test results builds its network requests with bare request-type numbers: 3819, 3849 and 3862. The switch in getResult matches on those same numbers, and a comment warns that the two must agree or the response is silently dropped. Other activities in the app do the same thing with their own numbers. I want these request types referred to by name from one shared place, so that the send site and the result handler cannot drift apart. Each request should still behave exactly as it does today.

Today YaXingTestResultActivity sends three kinds of request. GetWomanKSResultAction goes out with type 3819, PhysiqueSubResultAction with 3849, and YaXingTestResultAction with 3862. getResult reads request.getType() and switches on those same three literals. Nothing but convention ties each send site to its case label, which is why the comment above the 3819 request says the value must match getResult. If someone mistypes one of the two numbers, the code still compiles, and the response quietly lands on no case.

The fix is to name each request type once and use that name on both sides. The project already has com.zh.healthapp.net.Const next to Request and StringUtils, so it is the natural home for these values. I'll refer to them as Const.GET_WOMAN_KS_RESULT, Const.GETPHYSIQUESUBRESULTS and Const.HEALTHRECORD. I could instead declare private static finals inside each activity. That would keep numbers like 3819 scattered across many files, and other screens probably share some of them, so one central table fits better. Using an enum would mean changing Request's int type and every switch in the app, which is far more churn than this needs.

For a switch label, a Java int constant must be a compile-time constant, meaning a static final int set from a constant expression. I need to check how Const declares these three. If any of them is assigned at runtime, the case labels will not compile. The values must also stay numerically the same as 3819, 3849 and 3862, unless the network layer never looks at the type beyond handing it back. That is probably true, but I should confirm it before assuming anything. One constant, HEALTHRECORD, is named after a health record and not the YaXing test. I'm keeping the existing name and not renaming it here. Once the names say what the type is, the warning comment about 3819 matching is no longer needed.

The same cleanup goes through the other activities that follow this pattern: TiZiCeShi, UpdateZhuCeMa, TiZhiTestResult, WomanKangShuai and ShopCar. Each one swaps its literal for a Const name in both the request and the case. WomanKangShuai adds a count offset to its base type. Only the base moves to a constant, so the arithmetic stays the same. Each of these files needs the Const import, and any new names have to be declared in Const.

The behaviour should not change at all. A useful test sends each of the three requests and checks that getResult dispatches it to the right branch, with the right response cast. It should also assert that the constants keep the numeric values the literals had.